The helper in club.dalvevan.vdh.utils that gives a Currency's resource key is changing: the `key` extension property is going away in favour of a plain function. Double.priceString still calls `currency.key`, so it will stop compiling. It needs to follow the new API and still show prices with the right currency label.

Right now priceString formats the number with formatWithoutZero and passes `currency.key` to formatCurrency. formatCurrency looks the key up with context.getText and falls back to R.string.ua_currency. The file imports `club.dalvevan.vdh.utils.key` for this. That utilities package now exposes the lookup as a top-level function, `getKey`, which takes the Currency as an argument. The import and the call both have to move to it. The result is passed to formatCurrency the same way, so that function and the fallback behaviour stay as they are.

I'm keeping the default argument `Currency.current` untouched. This is a call-site migration only, not a rework of how prices are built. Other callers of the old property elsewhere in the project probably need the same switch, and I need to check them. A test should confirm that priceString for a known currency still produces the number, a space, and that currency's label. An unknown key should still fall back to ua_currency.